The user-control button assignments for pages A, B and C (paths /config/userctrl/A|B|C/btn/N) are created but never handed to the change listener as added, so they are not properly tracked or synchronised. Register them as added values so assignment changes behave like other mixer parameters.

Right now the constructor builds each button value through factory.createString: page A defaults to "O00" and pages B and C default to "", with B and C running over n from 5 up to 12. Each value is then passed straight to l.onRemoved. That is backwards for a value that has only just been created. The listener is told to forget something it was never told about, so these parameters probably never join the tracked set. The same mistake shows up in many other places where a freshly created value or ConfigNodeParser goes to onRemoved, and those calls are being switched to onAdded as well. I will do the same here, so all three loops call onAdded with buttons[m].

I am keeping the loop bounds, the default strings and the m indexing exactly as they are. A test should build the section with a recording listener and check that every button path is reported through onAdded and none through onRemoved. It should also check that page A defaults to "O00" and pages B and C to the empty string.